The floating-ball manager does not build. Several of its imports point at packages and classes that do not exist in the project: an event hub, a key-value store, a toast helper, a delayed-task runner and a floating window under wrong package names. `createFloatBall` also declares a builder type that does not fit the floating-window setup it uses.

The manager should build against the project's real event bus, preference helper, toast and task utilities. Its events (game detail, game stop) must reach the existing subscribers. The room id and room role it saves must be the values the room tools later read back.

Today the manager imports `bus.EventHub`, `utils.KeyValueStore`, `utils.ToastUtils2`, `tasks.DelayedTaskRunner` and `floatwindow.FloatingWindow`. It declares `createFloatBall` as returning `FloatingWindow.Builder`. It posts `GameDetailEvent` and `GameStopEvent` through `EventHub.getDefault()`. It writes "room_id" and "room_role" through `KeyValueStore.putString`. None of those packages line up with what the rest of the code uses. The neighbouring files this work touches use `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `util.SpUtils`, `toast.ToastUtils2`, `task.DelayedTaskRunner`, and `network.ApiObserver`/`network.RxSchedulers`. So the file cannot compile as it stands.

Compilation is not the only concern. Even if those names resolved to something, two invisible breaks would remain. First, events posted on a bus other than greenrobot's default instance would never reach the subscribers that listen on `EventBus.getDefault()`. Second, "room_id" written to a store other than `SpUtils` would probably not be what `RoomSPTool.getRoomId` reads back. The same applies when `RoomSPTool` clears "room_id" and "room_role". So I point every call at the same helpers those consumers already use: `EventBus.getDefault().post(...)` and `SpUtils.putString(...)`. I keep the keys, the value formatting (empty string when `roomId` is 0 or `roomUserRole` is -1) and the call order exactly as they are.

I could keep the old names alive, for example with a type alias or a thin wrapper class for `EventHub` and `KeyValueStore`. That would add an indirection layer nobody else uses, and it would hide which bus and store are actually involved. The other files are being moved onto the same real packages, so the manager should match them directly.

For the floating window, I import `FloatingWindow` from `com.quasaro.cloudgame.weight.xuanfu`, the package `FloatWindowManager` already comes from. I change `createFloatBall` to return `FloatWindowManager.Builder`. I still need to check that the body actually builds and returns that builder type. I also need to check whether `FloatingWindow` is still referenced elsewhere in the file; if nothing uses it, the import can go.

Beyond this file, the remaining compile errors in other callers should be swept the same way, including the `PlayQueueManager.instance` access style seen in the detail delegate. Any place that still posts to or registers on a different bus needs a look too. A mismatch there would quietly drop events rather than fail loudly.

A test should pin down three behaviours:
- After `checkFloatBallStatus` delivers a status with a non-zero `roomId`, `RoomSPTool.getRoomId` returns that id as a string.
- A status with `roomId` 0 stores an empty string, and `roomUserRole` -1 likewise stores an empty "room_role".
- A subscriber registered on `EventBus.getDefault()` receives `GameStopEvent`, both when the game-closed path runs and when the close-action error callback fires. It also receives `GameDetailEvent` with `inGame` false when the float ball is dismissed.